When the generation flag file is detected, ClockTickTask updates the main window's time label and reloads the report list directly from the java.util.Timer thread. Swing components are not thread-safe and must only be touched on the event dispatch thread. Updating them from the timer thread can cause flicker, missed repaints or intermittent exceptions in the report view. The label highlight, the reset of its colour after the pause, and the report refresh should all happen on the event dispatch thread, with the visible behaviour unchanged.

Today ClockTickTask.run reads the flag content and parses the timestamp from the first line. It sets timeLabel's text and alert colour, then sleeps 3000 ms on the timer thread. After that it restores the text colour, sets the text again, calls reportView.refresh(), and runs validate and repaint on the owner. All of this happens on the Timer's background thread, so Swing state is changed off the event dispatch thread. That is the cause of the problem. The sibling polling tasks, StatusPollTask, BackupStampTask and CompletionCheckTask, have the same pattern, so I am fixing them the same way.

I will wrap the two groups of UI work in SwingUtilities.invokeLater. The sleep stays on the timer thread, between the two posts. I don't want invokeAndWait, because the timer thread doesn't need to block on the UI. I also don't want to move the sleep onto the EDT, because that would freeze the interface for three seconds. A javax.swing.Timer could replace the sleep, but that is a bigger restructure than this fix needs. The second runnable is posted about three seconds after the first, and invokeLater keeps posting order, so the highlight and the reset cannot swap. The timestamp variable is assigned once, so the lambdas can capture it. timer.cancel() stays on the timer thread after the second post. Cancelling doesn't stop runnables that are already queued, so the final refresh still runs.

A test should check that the label text, foreground changes and reportView.refresh() run on the EDT, using SwingUtilities.isEventDispatchThread inside a stubbed view. It should also check that the alert colour appears before the text colour, and that the timer is cancelled once the flag is seen.